PerformanceStatus and its sibling model classes are hard to read and use. Their base class, the field annotation and the return types have cryptic short names. clone() hands back a plain Object, so callers have to cast. I want readable type names and a clone() that returns the model's own type.

Right now PerformanceStatus extends buz, and its mostRecentSpeedTest field is marked @bws. clone_2() and set() return bwn, and clone() returns Object, even though each of them just delegates to clone_3() or set_2(). The names say nothing about their roles. Every caller of clone() has to cast the result back to PerformanceStatus. The same pattern appears in RebootApResponse, MetricData, MacAddress and many other model classes, so this should be one sweep across all of them, not a fix to one file.

My plan is to use GenericModel as the base and as the return type of clone_2() and set(). The field annotation becomes com.google.api.client.util.Key, the one the client's JSON mapping knows. I'll narrow clone() covariantly to PerformanceStatus. That only compiles if clone_3() already yields a PerformanceStatus, which I still need to check. I also need to confirm that parsing still fills mostRecentSpeedTest under the new annotation. A test should parse a sample payload, clone it without a cast, and compare the field.